In the grab-order list, each row has a details panel that opens with the "more" toggle and closes with the contraction toggle. When rows are reused while scrolling, a row can show another order's panel open or closed. Each order should appear the way the user last left it, and orders never opened should appear closed.

Right now the bind code only wires two click listeners. Tapping llMore hides itself and shows moreLayout. Tapping llContraction hides moreLayout and shows llMore. Nothing on bind sets the visibility of either view, so a recycled holder keeps whatever state the last click on that row left. The panel state belongs to the view, not the order, and it drifts as rows scroll. I could force the row collapsed on every bind, but then an order the user opened would snap shut when it scrolls away and back. I could track expanded positions in the fragment, but positions shift when the list refreshes or loads more.

I will keep a show-more flag on the StarGraborderBean. Bind sets both views from it, and each toggle updates it along with the views. The bean probably needs this field and its accessors, so that still needs a look. The listeners capture bean, so it must stay final or effectively final. A test should open the panel for one order, rebind the same holder to a different order and expect it closed, then rebind the first order and expect it open. AllOrderFragmentTest rebinds a holder through bindData in a similar way.